In decryptAes, the decoded ciphertext is held in a variable named encrypted1, and the decrypted bytes pass through an intermediate named it. Both names are unclear. Rename and simplify them so the function reads cleanly. Behaviour must stay exactly as it is now, including the failure fallback string.

Right now decryptAes builds an AES/ECB/PKCS5Padding cipher in decrypt mode and Base64-decodes the UTF-8 bytes of content into a local called encrypted1. Inside a try, it stores cipher.doFinal's result in a local named it, which is confusing because it shadows the usual lambda name, and then wraps it in a UTF-8 String. Any exception is logged through logError and the function returns "解密失败". The numbered suffix and the misleading temporary make the code harder to read. The same kind of cleanup is going on in related code, such as response1/response2 and params1.

I'll rename encrypted1 to encrypted and pass cipher.doFinal straight into the String constructor. This is a rename and an inline, not a restructure. I'm keeping the decode outside the try, so a bad Base64 input still throws as it does now instead of being caught. A test should check that valid ciphertext round-trips to the same plaintext, and that input that fails in doFinal still returns the fallback string.